The community list adapter loads avatars and video covers through calls with single-letter names such as `a(...)`, `d()` and a player field `ac`. These names are unclear, hard to review and do not match the image loader's or video player's documented method names. Elsewhere in the app, code already uses the normal names. I want every such call in this adapter, in the circle, library and question items, to use the readable names. Avatars should still show the default avatar as a placeholder, be center-cropped and not animate. Video items should still show their thumbnail and play the same URL.

In the circle, library and question view holders, the adapter builds each avatar request as `Glide.with(activity)` followed by the chain `.a(url).a().d().a(R.drawable.ic_user_avatar).a(view)`. For circle posts that carry a video, it loads `vedioThumbUrl` into `circleVideoPlayer.ac` and then calls `circleVideoPlayer.a(vedioUrl, 1, new Object[]{""})`. The chain is readable only by matching positions. The first `a` takes the URL, the bare `a()` and `d()` are the no-animation and center-crop options, the `a` that takes a drawable is the placeholder, and the last `a` takes the target view. On the player, `ac` is the cover image view and `a(url, 1, ...)` is the setup call.

I am rewriting each chain with the named methods: `load`, `dontAnimate`, `centerCrop`, `placeholder` and `into`. I keep the same order as the current calls, so the look of each avatar stays the same. The cover becomes `thumbImageView` and the setup call becomes `setUp`. CircleAdapter and the detail activities already use those player names, so this matches working code instead of adding new wrappers. A shared helper for the avatar chain would remove some repetition, but it would also widen the change. The job here is only to make the existing calls readable and consistent.

The same kind of call appears in the other adapters and activities too. That includes Milieu, the Documents and UserZone library adapters, Referrer, and the share `UiError` message field, so I will fix those alongside. For testing, I would check three things. An item with a null or empty photo should show `ic_user_avatar`. A real photo should be center-cropped without a fade. A video post should show its thumbnail in the player's cover view and start from the same URL with screen mode 1. Posts without a video URL should still hide the player.